The ledger UI code leans on helper calls with meaningless names for basic operations: checking whether text contains a line break, taking the first item of a list, joining two lists, and choosing initial sizes for lists and maps. Anyone reading the month-series, chart and text-field code has to look each one up to learn that it is an ordinary operation, and one doc comment even describes behaviour through such a name. Readers should be able to tell what these calls do at a glance, and the screens must behave exactly as they do now.

Today the text-field builders set `text.flags` to 1 when `StringTakeDrop.O(input.a.j, '\n')` is false. That helper is just "does the string contain this character", so the single-line flag depends on whether the input has a newline. The account series picks its default selection with `CollectionOps.t0(accounts)`, which is a "first element" call, and the KDoc above it names that call too. The month grouping presizes its `LinkedHashMap` through `MapCapacity.R`. The chart code presizes several `ArrayList`s through `CollectionSizes.m0` and joins the value list with the comparison list through `CollectionOps.A0` before finding the maximum. None of these names tell the reader anything.

The need is readability, not a bug. Where the Kotlin standard library already has the operation under a well-known name, I use it directly: `contains('\n')`, `accounts.first()`, and `values + comparisonValues`. Keeping thin wrappers with opaque names over stdlib calls adds nothing. The two sizing helpers are different. As far as I know, Kotlin's own capacity helpers for map and collection presizing are internal, so code outside the stdlib can't call them. Inlining the arithmetic at every call site would spread a small formula around. Instead I keep them as helpers with descriptive names: `MapSizing.capacity` for the map and `IterableUtil.sizeOrDefault` for the lists. Those classes have to exist with those names, and every other caller of the old names needs updating too.

Behaviour must not drift, so I check each swap. `contains` with a `Char` is case-sensitive by default, which makes no difference for a newline. `first()` throws on an empty list, and I still need to confirm that `t0` also throws rather than returning null. If `t0` were lenient, the selection state would start differently. `values + comparisonValues` keeps the values first and the comparison values after them. Only the maximum is taken from that list, so order does not matter there anyway. When `effectiveComparison` is null, `EmptyListHolder.i` still stands in, so an empty comparison still joins cleanly. When both lists are empty, the iterator has no elements, `largest` stays null, and the scale falls back to `BigDecimal.ONE`. The sizing helpers only affect initial capacity and never the contents, but they should give the same numbers as before so allocation does not change.

The other files get the same treatment. The PDF text writer moves to `StringsKt.take` and `drop`. The CSV export uses `sortedWith` and `plus`, casting the result to `ArrayList` because its signature promises one. The year/month picker uses `toList` and `chunked`. Note that `chunked` takes the size second, while the old `p0` took it first, so the argument order has to be checked there. I also update the KDoc so it says `accounts.first()` instead of naming the old helper.

I considered leaving the old helpers as deprecated aliases. Their names carry no meaning worth preserving, though, and keeping two spellings of the same operation would defeat the purpose. So the call sites switch fully.

Tests should pin down the observable behaviour. Text without '\n' should get flag 1, and text with one should get 0. The account series should default to the first account and fill months with no entries with zero. In the chart, values 3 and 12.5 should give a scale of 12.5 and a middle label of 6.25. All non-positive values, or two empty lists, should give a scale of 1. The CSV rows should keep the header first and the transactions in date order, and the month picker should still lay out twelve months in rows of three.